The testing screen has the number of questions per test (ten) and the number of testing levels (three) written as bare literals in several places: the answer, level and rhythm arrays, the star images, and the check that ends the test. Changing the test length means hunting down every copy, and a missed one causes mismatched sizes or a test that never finishes. These sizes should come from one shared definition.

Right now TestingFragment sizes mArrayAnswers, mArrayRhythmsInTest and ArrayStars with a literal 10, and mArrayLevel as a 3 by 10 array. The answer handler calls finishTest() when countAnswers == 10. All of these must agree. If someone changes the question count in one spot only, either the arrays are too small and indexing by countAnswers overruns them, or the finish check never fires. I'm moving these values to named constants in the shared Data class: COUNTQUESTIONS for the per-test length and TESTING_COUNTLEVELS for the number of level rows. Those constants probably don't exist in Data yet and need adding there with the current values, 10 and 3, so behaviour stays the same.

I'm keeping this as a pure renaming. The comments still say "10 questions" and "tenth answer", which is a bit stale but harmless. I should also look through the rest of the fragment, for example where mArrayLevel rows are filled and where the stars are bound to views, for other hardcoded 10s or 3s. The star views are probably looked up by individual IDs, so a different count would also need layout changes. A test should confirm that a full run of COUNTQUESTIONS answers triggers finishTest exactly once and that no array index goes out of bounds.